Every sync path builds `FileQueueEntity` with different argument names for the same three ideas: the destination folder, the local directory, and whether the file is uploaded or only deleted. Fillups, trips, vehicles and users should all enqueue receipts and profile files the same way, so the queue is consistent and easy to read.

In the fillup sync lambda, each receipt name becomes a `FileQueueEntity` built with `uploadPath`, `localPath` and `upload`. The trip handler uses `remotePath` and `shouldUpload` for the same roles. The vehicle handler uses `groupId` and `upload`. The user handler uses `pathInFirebase` and `localPath`. These are four spellings of one entity. I am settling on `s3Folder` for the remote folder, `filePath` for the local directory, and `isAdd` for the upload-versus-delete flag. I'm not adding aliases or overloads, because they would keep the drift alive.

The value passed for the flag stays `operation != SyncOperation.DELETE`, so a DELETE still queues each file, just with the flag false. The "fillups" folder and `LocalPathHelper.getReceiptLocalPath(context, ReceiptType.FILLUP)` are unchanged. The entity itself and any readers of these fields probably need the matching rename, and I still need to check that. A test should confirm that a fillup DELETE enqueues one entry per receipt name with `isAdd` false, and that other operations enqueue them with `isAdd` true.